The login screen's calls to the user repository no longer match it. The SMS login and social account login methods, along with their request models, now use different parameter names. The view model's named arguments need to line up again so the login flow compiles, with the same behaviour as before.

Right now `LoginViewModel` calls `userRepository.loginWithSmsCode` with named arguments `deviceId` and `smsLoginRequest`. It builds `SmsLoginRequest(smsLoginData = SmsLoginData(phoneNumber, verificationCode))`. It also calls `loginWithSocialAccount` with `socialAccountToken` and `identifyId`. The repository and the request data classes probably now declare `uid`, `request`, `data`, `phone`, `code`, `token` and `openId`, so these named arguments fail to resolve. `socialAccountType` keeps its name. The fix is to rename each argument at the call sites and pass exactly the same values as before: "0" as the id, the phone number, the verification code, the token and the openId.

Switching to positional arguments would also compile. I would rather keep named arguments, though, because they would still catch a silent swap of two strings like `token` and `openId`. I still need to confirm in the other callers and the serialization annotations that the JSON field names did not change along with the Kotlin names. A test should check that the repository receives the phone and code in the right fields and that the token and openId are not swapped.